The font parser in the config theme builds the font style from raw numbers (0 for plain, 2 added for italic). It works, but a reader has to know the AWT values to follow it. The style should be expressed with the named Font constants so the intent is obvious and tied to the API.

Right now the theme's font-spec parsing starts `style` at 0. It increments it when the lowercased style token contains "bold" and adds 2 when it contains "italic". Those literals match java.awt.Font's PLAIN, BOLD and ITALIC values, so the behaviour is correct. The trouble is that nothing in the code says so. I want to import java.awt.Font, start `style` at Font.PLAIN and add Font.ITALIC for the italic case. The resulting values stay identical: plain, bold, italic, and bold-italic as 3.

The bold branch still uses `style++`. That equals adding Font.BOLD only because BOLD is 1. Writing `style += Font.BOLD`, or OR-ing the flags, would read more consistently, but I'm keeping this to the minimal swap. The point parsing and its try block are untouched. A test should check that "bold", "italic", "bold italic" and an empty style produce Font.BOLD, Font.ITALIC, BOLD|ITALIC and PLAIN.